The medical program screens offer no way to search. Users browsing the program want a search action in the toolbar that opens a global search across services. They also want a search scoped to a single category, whose title comes from that category. Without these screens, finding a specific service means scrolling through every list by hand.

The Koin module for the program screens currently registers the root, onboarding, details and products view models, the deeplink handler and the ProgramSupplier. Neither search view model is registered. The fragments for the global search and the category search resolve their view models through Koin, and the category fragment passes its nav args through parametersOf. Opening either screen would probably fail at resolution until both are registered. The global search view model has no runtime parameters, so I register it with viewModelOf, the same as the products view model. The category search view model needs the fragment's GalviVexSearchFragmentArgs as a parameter. viewModelOf would try to resolve the args from the container, so I use an explicit viewModel block that destructures the args and calls get() for the remaining dependency.

Other parts have to change too. The root fragment's menu needs a search item that routes to viewModel.onSearchClick. The bindings for both search layouts need to exist. Both fragments also need to move to createBinding, initAppBar and the current setupRecycler and bindStateView parameter names. A test should check that both view models resolve from the module, with the category one given args, and that the search menu item triggers onSearchClick.